The comment above the sales-order header save misdescribes where the unstripped disc_amt comes from. It calls it the header discount, but that value belongs to the discount rows. Anyone maintaining the comma-stripping rules could be misled, so the comment should name the right source.

Before the amount fields are put into cvContentValues, a comment explains that thousands separators are stripped with replace(",","") on values such as ttl_ord_amt and pay_amt. It also names two exceptions that are stored as given: cust_disc_amt and a "header discount disc_amt". As I read the method, the disc_amt that skips stripping is written from the discount rows, not from dtSOHdr. I still need to confirm this against where disc_amt is actually put. If it holds, the comment points a reader at the wrong table when they check which amounts keep their commas.

The fix is to reword that phrase to say the discount rows' disc_amt. No code changes, because this is only about documenting current behaviour, not changing how values are stored. Whether disc_amt should also be stripped is a separate question that I am leaving out of scope. Nothing here changes at runtime, so no test needs to pin anything down. I only need to check the wording against the actual put for disc_amt.